On the violation message list, tapping confirm in the clear panel deletes every message of that type at once, with no prompt. Clearing cannot be undone, so the app should ask before it clears, as the other message lists are meant to.

Today the btn_confirm branch does everything at once. It shows the loading indicator, makes right_btn clickable again, slides clearPlatformLayout down, fades out and hides actionBarLayout, and posts /tbox/deleteMessageByType with messageTypeId to deleteCallback. Nothing stands between the tap and the server delete. I will keep the panel-closing steps as they are and replace the request with a call to showClearDialog, so the dialog's positive button sends the delete. I still need to check that this fragment has showClearDialog and that its positive path shows the loading indicator, the way ClearConfirmListener does. I also drop the showLoading call at the tap. If it stayed, the indicator would spin while the dialog waits, and nothing would hide it if the user cancels.

I am leaving the order alone: the panel closes first and then the dialog opens, which matches the sibling message fragments. As a result, cancelling the dialog leaves the panel closed and sends no request. The map and HashMap imports may become unused here, so I need to check them. The other message list fragments get the same treatment so all three behave alike. A test should pin down three things: tapping confirm posts nothing to deleteMessageByType, the negative button posts nothing, and the positive button posts exactly one request carrying the right messageTypeId.